When a customer is loaded from the local database, the guide details stored in that row (guider code and ID, business logo and code, store name and the other guide fields) are read but then lost. The loaded customer should carry this guide information so the rest of the app can use it.

In the cursor loop in Constants, each row fills a customer object with fields such as password, registerTime and registerType. It also builds a GuideBean from guiderCode, guiderId, businessLogo, businessCode, storeName and related columns. That bean is never given to cust, so it is thrown away. Whatever cust.getGuideBean() returns afterwards does not come from this row. It is probably null, or a value set somewhere else.

The fix is to call cust.setGuideBean(guideBean) once all the guide fields are filled, still inside the same row block. I keep building the bean from the row rather than looking it up elsewhere, because the columns are already there. I also drop the stale comment that says the bean is never attached. A test should store a customer row with guide columns, load it back, and check that getGuideBean() returns those values, guiderId included as a string.